The app's state class cannot be both the Application and hold a static getUserId(): that static getter clashes with Context's own getUserId(), so the class does not compile as written. The app still needs an application object that records the context the getters and setters use. Separately, a task's theme is kept apart from its number and can disagree with the chosen task. The theme should always follow the number.

Today mApp extends Application, sets the static instance in onCreate, and offers static getters and setters over SharedPreferences. One of them is getUserId(). Context already declares a getUserId(), and a static method cannot stand beside an inherited instance method of the same signature, so the class fails to compile. Renaming our getter would mean touching every screen that uses it. Instead I make mApp a plain holder and move the Application role into a nested static class, App, whose onCreate stores itself in instance. The field's type becomes Context, and getContext() keeps working unchanged. The manifest's application name has to point at the nested class, probably written as mApp$App, and that still needs checking, or instance stays null and every get/put fails.

For tasks, a separate "task_theme" key can drift from "task_number". Since the number ("1".."6") already decides the theme, getTaskTheme() should read "task_number", and setTaskTheme() goes away. Any callers of setTaskTheme need a look. A test should check that after setTaskNumber("3"), getTaskTheme() returns "3", and that getContext() is non-null once the application starts.